The delete-account screen's code is hard to read and maintain because it calls helpers through short, unclear names. The title bar colour setter, the title bar listener and its three callbacks, the debounced submit button, and the post-deletion "close everything and go to login" step all use these names. Other screens in the app are moving to the readable, named APIs of the same libraries. This screen should follow, with no change in behaviour: white title text, back on the left title action, a 2000 ms debounce on submit, and the same redirect after success.

Right now `initToolbar` calls `binding.titleBar.u(...)` with a colour from `c.k.b.a.d(this, R.color.white)`. It then passes `m(...)` an anonymous `b_2` with methods `a`, `b` and `c`, and only `a` does anything: it calls `onBackPressed()`. `bindListeners` wires the submit action through `i_2.b(binding.backButton, 2000L, this::submitCancellation)`. After a successful submission the code shows a toast, clears `SpUtils`, and calls `e.d.a.a.a.d()` and then `e.d.a.a.a.k(LoginWelcomeActivity.class)`. None of these names says what it does, so a reader has to guess.

The settings screen, the chapter unlock view and the book detail screen are being moved to the same named APIs. So I use the matching calls here. `setTitleColor` with `ContextCompat.getColor` sets the white title. An `OnTitleBarListener` takes `onLeftClick`, `onRightClick` and `onTitleClick`. `onLeftClick` keeps the `onBackPressed()` call, and the other two stay empty, following the same pattern the settings screen uses. `ClickUtils.applySingleDebouncing` wraps the button with the same 2000L interval. `ActivityUtils.finishAllActivities()` and then `ActivityUtils.startActivity(LoginWelcomeActivity.class)` replace the two calls after success. I keep the order: clear stored values first, close the stack, then open the welcome screen. The existing comment relies on that order. I am not rewriting the logic or adding my own helpers, because the goal is readability with the same behaviour.

The mapping is probably right, but I still need to check two things. The old `a`/`b`/`c` slots should really be left, right and title, and `i_2.b` should be single-click debouncing rather than a shared-group variant. The build has to use the library versions that expose these names.

A test should pin down four things. A left title tap goes back. Two taps on the submit button within 2000 ms submit only once. After success, stored values are cleared, the earlier activities are finished, and `LoginWelcomeActivity` is started.